BaseResponse and the other model classes use annotations from com.google.gson.u, with unclear names like a and c_2, instead of Gson's standard annotations. This makes the models hard to read, and they probably do not build against the normal Gson library. The JSON mapping should use Gson's standard annotations and keep every JSON key exactly as it is today.

BaseResponse marks each field, from allDataCount through resultCountAll, with @a and @c_2("key"). From how they are used, @a probably stands for Expose and @c_2 for SerializedName. I will use com.google.gson.annotations.Expose and SerializedName and copy every key string unchanged, because the server contract depends on those names. That includes the capitalised keys in RensalorInfoModel, such as "Telegram" and "Tel". Fields with only @a, like content and user in CommentDTO, stay without a SerializedName, so Gson keeps using the field name. @Expose only has an effect if the Gson instance excludes fields that lack it, so I keep it on the same fields as before.

Every model in com.rensalor.model needs the same swap. ClubNotMemberModel also types logoImage as LogoImage. I am switching its field, getter and setter to FileDTO, and the callers of getLogoImage still need a look. A test should deserialize a BaseResponse JSON with a nested result and check that errorCode, done and result fill in.